In the coin payment helper, the field that holds the CloudCoinPayView is named as if it were a helper. That misleads anyone reading show() or the handler callback about what the field holds. Sibling classes are getting similar naming cleanups. The field name should say it is the pay view, and behaviour should not change at all.

CloudCoinPayHelper keeps a package-private field of type CloudCoinPayView, but the field is called mCoinHelper. show() creates the view into that field when a cargo is set and buyTon is non-zero. It then sets cargo, buy tonnage and fees on it, wraps its getView() in a dialog, and gives it a dismiss callback that closes the dialog. The Handler callback later calls start() on the same field. The javadoc on the handler names the field too. Because the class itself is the helper, reading "mCoinHelper.start()" suggests a second helper object, which it is not. I'll rename the field to mCoinPayView, which matches its type and makes the ownership clear. Other misleading names in nearby code are also getting cleaned up, such as the UnionPay drawable and text view and the insurance parameter casing.

This is a plain rename, so every use in this file has to move together. That covers the declaration, the handleMessage body, the assignment and setup calls in show(), the getView() passed to DialogFactory.createDialog, the setDismissCallback call, and the comment naming the field. The field has no access modifier, so other classes in the same package could probably reach it by name. I still need to search the package for any direct references before finishing. Nothing else changes: the null and zero guard, the dialog style and the dismiss wiring stay as they are. No new test is needed beyond compiling and checking that showing the dialog still starts the pay view.